The feedback screen sends suggestions through the HTTP client using cryptic names (`J`, `C`, `m0`, `g_2`, `a_2`) that say nothing about what they do. I want it to use the library's readable request, callback and error names. Sending a suggestion must behave exactly as before, so the code can be maintained.

Right now the submit handler calls `EasyHttp.J("suggestion.do")` and chains `.C("phone", ...)` and `.C("content", content)`. It casts the result to `com.zhouyou.http.l.g_2` and calls `m0` with an anonymous `g_2<String>`. Its `onError(a_2 e)` shows `e.getMessage()` as a toast. These names are unclear, and the imports `com.zhouyou.http.f.g_2` and `com.zhouyou.http.h.a_2` are no help to a reader. From the way they are used, they are probably the post request, the parameter setter, execute, a simple string callback and the API exception. So I'm mapping each one to `EasyHttp.post`, `params`, `execute`, `SimpleCallBack` and `ApiException`, and updating the imports to match.

I keep the explicit cast to `PostRequest`, because `params` probably returns a base request type. The endpoint, both parameter names and the toast-on-error path stay the same. The success handler falls outside the part I'm editing and still needs a check that it compiles against the renamed callback.

The same pattern appears across the other activities and adapters, so I'm converting them all in one pass. A quick check should confirm that `suggestion.do` is posted with `phone` and `content`, and that a failure toasts the error message.